Local variable names across the codebase do not follow the project's naming convention. Some are snake_case (network_type, total_rating) and some are all caps (DECODES), which makes scope and type hard to read at a glance. `getNetworkTypeName` in PhoneDetail should use prefixed, camel-case local names like the rest of the code. Its behaviour, return values and log output must stay exactly the same.

`getNetworkTypeName` begins with "Unknown". It asks the `ConnectivityManager` for the active network info. If there is none, or it is not connected or connecting, the method leaves the value alone. For Wi-Fi it returns "WIFI". For mobile it returns the subtype name, which it gets by fetching the connectivity service and active network again. It logs the result under the "network_type_name " tag and returns it. The locals `network_type` and `active_network` break the convention used elsewhere, where locals carry an `l` prefix plus a type hint (`lStr…`, `lObj…`) and parameters carry `p`. So I rename them to `lStrNetworkType` and `lObjActiveNetwork`.

This is a pure rename. I leave the empty first branch alone, and the second `getActiveNetworkInfo()` call in the mobile branch too, even though reusing the local would be neater. Those are behavioural or structural edits and belong in a separate change. The log tag string keeps its snake_case text because it is output, not an identifier. Both locals are method-local, so no callers are affected. The same convention pass probably touches other classes, such as the rating parameter and the AES decode buffer, and each needs only local edits. A test that stubs `ConnectivityManager` should confirm that the null, disconnected, Wi-Fi and mobile cases still return "Unknown", "Unknown", "WIFI" and the subtype name.